The counter character's X-position animation is built directly through the shared animation factory. Animation creation should instead go through the app's SDK call bridge, so this view uses the same entry point as the rest of the app and stops depending on the shared factory directly.

Today animatePositionX in CounterCharacter saves the position, then builds its segue animator with PropertyAnimatorFactory.createFloatAnimator. It passes the view, the X property, a float array running from finalPositionX back to the saved x, the name "positionX" and totalDuration. After that it sets a LinearInterpolator and a start delay of delay plus duration, then attaches a start listener. The only reason to change this is the direct dependency on the shared factory. The fix is to route the call through SdkCallBridge.animateFloat with the same arguments, and to swap the import.

I am keeping the argument list the same rather than rebuilding the ObjectAnimator inline. That keeps the change small and assumes the bridge returns an Animator-like object whose interpolator and startDelay can still be set. That return type still needs checking, and so do the other callers of the factory. A test should pin down that the animator still targets X from finalPositionX to the saved x, runs for totalDuration and starts after delay plus duration.